FlamebornStoneTest hard-codes the Primordial Forge master quest ID twice. It appears once as a hex long literal when building the quest file and once as a hex string when completing the quest. The test also spells out the "triggered" progress flag as a string literal. If the quest ID or the flag name changes in the mod, the test keeps passing or failing against stale values and no longer checks the real wiring. The test should refer to the mod's own definitions of that quest ID and flag, so it stays in step with production code.

Right now the test sets up a ServerQuestFile with a quest whose ID is the long literal 0x136FB0F96260D6A5L. Later it completes that quest through FTBQuestsUtils.completeQuest with the string "136FB0F96260D6A5". The Skellak's reward progress is then checked with getFlag("triggered") before and after. All three are copies of values that probably live in production code: the master quest ID on PrimordialForgeQuest and the flag name wherever the quest helpers keep their shared flags. If either copy drifts, the test stops describing the real behaviour, where Skellak's reward waits for the Primordial Forge master quest.

I'll use PrimordialForgeQuest.MASTER_QUEST_ID for both uses. completeQuest already takes a hex string, so the constant passes straight through. The quest file, though, needs a long, so I'll derive it with Long.parseUnsignedLong(MASTER_QUEST_ID, 16). This ID happens to fit in a signed long, but parseUnsignedLong keeps that from mattering if the constant ever has its top bit set, where Long.parseLong would throw. I prefer deriving the long from the string over adding a second long constant, because one source of truth is the point. For the flag I'll use ProminentQuestHelper.FLAG_TRIGGERED. I still need to confirm that constant exists and equals "triggered", and that MASTER_QUEST_ID is a public hex string without a prefix.

The test's assertions stay as they are. Before the master quest is completed, the triggered flag is false and the tutorial is active. After the player opens the quest book, completes the master quest and moves to the overworld, the tutorial ends and the flag is true. The Vaaz refusal checks afterward are untouched. Nothing else in this file needs to change. In ModCompatTest, joinInto is being renamed to joinWithEffect at the same time, which is a separate clarity cleanup.